When a user confirms adding a new directory entry, the service call is fired before the dialog closes and the waiting screen appears. A fast response can then arrive while the dialog is still up, and the waiting screen hides the result. Navigation should finish before the request goes out.

Today the confirm handler in AddDirectoryAction calls AccountService.createEntry with the lowercased primaryScreen text and the auxScreen text. Only after that does it call ChatCanvas.goBack() and then ChatCanvas.showWaiting(waitText). If createEntry answers quickly, or answers synchronously as a test stub probably does, its result lands while the old dialog is still current. Then goBack and showWaiting run on top of it and hide or undo whatever the response put on screen. The fix is to run goBack and showWaiting first and make the createEntry call last. I keep the same arguments, and the nameExists check stays ahead of all of it.

SaveAsAction's createEntry and CreateEntryAction's createFolder follow the same order, so they need the same reordering. One thing needs a look: whether primaryScreen.text and auxScreen.getText() still hold their values after goBack. A test should confirm the waiting screen is shown before the service call and that the response's effect is not hidden by it. The offline-message test in NewolaStartTest should also wait until content lines are actually filled, not just until currentUrl matches.